In YouDaoRequest, the IMEI lookup and getWidth each store a value in a throwaway local variable and then return it on the next line. This is part of a wider cleanup of noise across the SDK. The goal is tidier code with exactly the same behaviour, so any later change in these helpers is easy to read.

In YouDaoRequest, the IMEI helper reflectively finds getImei(int) on the TelephonyManager. It invokes it with slotId, puts the result in ob_phone, and then casts and returns it. getWidth reads widthPixels from the application context's display metrics into w and returns w. Neither local does any work. I want to return each expression directly. Other files are getting the same kind of cleanup, such as numbered stat methods renamed and redundant string concatenation dropped.

Behaviour must not change. The cast to String still happens inside the try block. A ClassCastException still falls into the existing catch, and a null result is still returned as null, so those paths are unchanged. getWidth still reflects the current rotation-dependent width, and its comment stays. There is no new logic, so no new test is needed. Existing callers of these methods should simply keep compiling and returning the same values.